The DataBindingTest class has a setup method that checks whether the app's generated data-binding mapper class is loadable and then discards the result, so it guards nothing. Its comment says there is nothing to test until the mapper is in the build. The binding tests should simply run unconditionally, without dead setup code or an unused import.

Right now `mapperIsInTheBuild`, annotated `@Before`, tries `Class.forName("com.belnolio.lanxiong.DataBinderMapperImpl")` and sets a local `present` flag, but nothing reads that flag. The `assumeTrue` import suggests it was meant to skip the tests when the mapper is missing, yet that call never happens. So every test already runs regardless, and the method only costs a reflective lookup before each one while its comment claims a guard that does not exist. The comment also says the mapper only exists once every binding it names compiles. Since the tests reference binding classes like `FragmentVipBenefitsBinding` and `ActivityClassifylearnBindingImpl` directly, those classes probably compile now and the guard is no longer needed.

I could wire in `assumeTrue(present)` instead. But that would let a broken mapper turn the suite silently into skips, and I want a missing mapper to fail loudly. So I'm deleting the method along with the now-unused `Before` and `assumeTrue` imports. The tests themselves, such as `viewsFoundByIdAreBound`, stay as they are and now pin down the real bindings with no escape hatch.